The HUD, shop list and dialog drawing code in Dialog passes text and image anchors as raw numbers such as 17, 20, 24, 33, 36 and 40. Nobody reading it can tell where a label, number or progress bar is pinned without working out the bits by hand, which makes layout tweaks error-prone. Other places in the same class already use the named anchors from Graphics. I want every one of these numeric anchors written out as the matching named combination, with nothing drawn in a different place than it is today.

Right now Dialog mixes two styles for anchor arguments. The level image is drawn with Graphics.HCENTER|Graphics.VCENTER, but the level number, the counter text at 173,236, the banner string, the clipped progressImage, the shop item labels, the price number, the message title, and the confirm dialog's question and button texts all get bare integers. These integers are the Graphics anchor bit flags already combined. Nothing is broken at runtime. The problem is that a reader has to decode each magic number to see how the element is aligned.

Decoding them against the MIDP values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives this. 17 is HCENTER|TOP, 20 is LEFT|TOP, and 24 is RIGHT|TOP. 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, and 40 is RIGHT|BOTTOM. I replace each literal with exactly that combination. Some of these make layout sense once spelled out. The progress image at 316,241 is anchored RIGHT|BOTTOM, so it hugs the bottom-right corner under the clip. The price number uses RIGHT|BOTTOM at the far corner of its layout rect. In the confirm dialog, OK is LEFT|TOP at the left inset and cancel is RIGHT|TOP at the right inset, both at the same y, 25 px above the box bottom. Writing the names makes those intentions visible.

I could add private static final constants in Dialog, such as an anchor named for "bottom right", or change the helper signatures to take an enum-like argument. Both are more than this needs. Graphics already provides the vocabulary, the class already uses it in at least one place, and the platform may not have enums. Using the OR of the existing constants keeps things uniform and adds no new names.

The main risk is whether the helpers treat this argument as a Graphics anchor at all. GameUtil.drawNumber, GameUtil.drawText, MapRenderer.drawLabel and MapRenderer.drawTextAligned all receive it. If any helper interprets the int some other way, such as an index or a custom code, the named constants would be misleading even though the value is the same. I still need to check each helper's body. They probably pass the value straight to drawString or drawImage, or branch on the same bits. The progressImage call goes directly to g.drawImage and the banner text directly to g.drawString, so those two are certainly Graphics anchors.

There is no other code to touch. Because the expressions are compile-time constants that fold to the same integers, callers and helpers see identical values. I do leave alone the other bare numbers on these lines, such as colors like 0xFFFFFF, 16775321, the trailing 1,0,10 arguments to drawNumber, and the 12 passed to drawTextAligned. Those are not anchors, and the task is only about alignment flags.

For checking, the strongest guarantee is that each replaced expression evaluates to the old literal, which can be confirmed by arithmetic per call site. A screenshot comparison of the HUD, the shop list with both equipment and item rows, the message box, and the confirm dialog should show pixel-identical output. It is worth watching the partially filled experience bar in particular, since the setClip and RIGHT|BOTTOM anchor interact there.